In the JINGLING SDK module's pay handler, some local names say the wrong thing. The value read from the "server" field, which is the server (区服) name, is stored in a variable named as if it were a role name. The parsed purchase amount has a name that says nothing about what it holds. Both values go into the SDK pay parameters and into the statistics parameters, so a reader can easily confuse the role name with the server name there. The names should describe the values, with no change in behaviour.

The pay method reads the JSON request and fills two ParamsContainer objects. It stores json.getString("server") in a local named rolename, even though the comment marks it as the 区服名称 (server name). That value then goes into pc1 as "servicename" and into pc2 as "role_server_name". The real role name is read from "name" and held in playname, which pc1 passes as "roleName". So today a variable called rolename carries the server name, and that sits right next to the actual role name. The amount string is parsed with Integer.parseInt into a local called intTwo, which does not say what it holds, and it is used for "amount" in both containers.

I'll rename rolename to servername and intTwo to intAmount at their declarations and at every use inside this method. I will not touch the JSON keys or the parameter keys. Renaming "role_server_name" or "servicename" would change what the SDK and the statistics backend receive. The other locals, such as playname, are a separate question and I leave them alone here.

This matches the other renames going in alongside it, such as skret becoming response in the callback classes. Java locals are scoped to the method, so nothing outside needs to change. I still need to check that servername does not clash with another local of the same name in this method. A test, or a quick run of the pay flow, should confirm that the pc1 and pc2 contents are the same as before: the "server" value lands under servicename and role_server_name, and the parsed amount lands under amount.